The generated view binding classes, including the view pager tabs binding, use short, unclear names for the data binding component type and for the methods they override or call on ViewDataBinding. That makes them hard to read and probably keeps them from lining up with the androidx.databinding API they are meant to extend. They should use the library's real names, such as invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and the real binding-mapping call, while behaving exactly as they do now.

The public constructor takes a bindingComponent of an unclear type, f_2, and gets its bindings array from ViewDataBinding.l with a count of 4 and VIEW_ID_MAP. It then calls i(). That method sets dirtyFlags to 0x1 and calls p(). h() reports whether dirtyFlags is non-zero. m() always returns false. s() returns true for any id without storing anything. d() only clears the flags. None of these single-letter names tells a reader that they are the data binding lifecycle hooks, and @Override only holds if the base class declares the same names.

I want to move every binding to the library's names in one pass, not add forwarding aliases. The pairing the code implies is i→invalidateAll, p→requestRebind, h→hasPendingBindings, m→onFieldChange, s→setVariable and d→executeBindings. The component type becomes DataBindingComponent. The mapping call becomes mapBindings, which takes an extra includes argument, so I pass null between the count and the id map. The count of 4 and the flag values do not change.

The same rename has to go through the sibling bindings: ProgressImageBinding, SingleRowBinding, SplashBinding and LoginFormBinding. LoginFormBinding also needs ObservableField and updateRegistration. Some comments still mention i(), d() and h(), so they need updating. Whether setVariable should accept every id is a separate question that this change leaves alone. A test should pin that hasPendingBindings is true right after construction and false after executeBindings. For LoginFormBinding, the first pass should bind every view, because it starts from flag 0x4.